The avatar picker's cell labels use resource names with opaque prefixes like i84_part_word, i84_head and i84_body. These say nothing about what they are for, which makes the picker's strings and view id hard to find and maintain. They should get names that describe their purpose.

In HeaderAvatarAdapter each cell sets a TextView, looked up by IdRes2.i84_part_word, to a word that names the cell's part and its place. It uses StringRes2.i84_head when layoutType is 1 and StringRes2.i84_body when it is 2, each formatted with position + 1. Any other layout type gets an empty string. ColorAvatarAdapter does the same for swatches with i84_bg. The behaviour is fine; the trouble is that the prefixes are unclear and say nothing about the feature.

I'm renaming the identifiers in place to avatar_part_word, cartoon_avatar_head, cartoon_avatar_body and cartoon_avatar_bg. The texts and format arguments stay as they are, so nothing visible changes. I'm not adding new resources next to the old ones, because that would leave two names for one thing. Every reference has to move together so the build still links. That means the two adapters, the layout or id definitions, the string tables for each locale, and RegisterInfoTest, which reads and taps avatar_part_word. The same cleanup touches other prefixed names, such as the play, shutter and watermark strings. Tests should still find each cell's word by the new id, check that it starts with the part's name, and parse its place number.